Some test comments begin with labels like "Find 31:" or "Find 44:". These labels mean nothing to someone reading the tests and make the comments look tied to a numbering scheme that isn't there. Each comment should simply state what its test checks.

In the MainActivityTest class, the comment over adapterGivesTheShownHomePage opens with "Find 31:". The one over aNewSoundReleasesThePreviousPlayer opens with "Find 44:". A comment in OnboardingTest opens with "Find 66:". Nothing in these tests refers to those numbers, and the plain description after the colon is all a reader needs. I will drop the "Find N:" prefix and keep the sentence, starting it with a capital letter. Deleting the comments outright would lose useful intent, so I won't do that. Rewording them isn't needed either, because the existing sentences already say what each test checks.

Only comments change, so test names and bodies stay as they are and nothing new needs a test. The suite should still compile and pass as before. I should also search the test tree for any other comments with a "Find" number prefix, so the cleanup is consistent across files.